The backend screen tests cover member search and a few other screens, but two flows have no coverage: the public-notice (公示) request screen and the pause-follow (暂缓跟进) screen for franchisees. We want tests for both. For public notice, the commit button stays disabled until a store is picked, and a store already noticed shows "已申请公示" when the screen is reopened. For pause follow, a reason cannot be chosen before a type, submitting works, and pausing an already paused franchisee is refused. Regressions in these guards would go unnoticed today.

The test class drives real activities against the fake backend. It uses an `open` helper with a launcher lambda, `ScreenOpener.settle()` to let async work finish, and helpers like `assertShows` and `row`. Existing tests end by checking results, for example the serialized accompany list from `MemberSearchActivity`'s result intent. Nothing exercises `PubActivity` or `PauseFollowActivity` yet. Both screens carry rules that only appear through user interaction: an enabled state that depends on a selection, a dependency between two form fields, and a server-side refusal on repeat.

For the public-notice screen I open `PubActivity.startForResult(from, 6, 501, 1, 501)`. I check that the address "北京市朝阳区酒仙桥路 4 号" renders and that `tv_commit` starts disabled. Then I click the "望京店" row in the recycler and expect commit to become enabled. After committing and settling, I reopen with the same arguments. The fake backend has to remember the request, so the second screen shows "已申请公示". That only holds if the backend stub keeps state between requests. I still need to check this, and probably add it in the fake server.

For pause follow I need two helpers. Toasts here use a custom view: the text sits in `com.cydetec.ui.R.id.tv_toast`, not in the standard toast text, so I read it from the latest toast's view. Near the end I expect a plain toast for "该加盟商已暂停跟进", and there I use `ShadowToast.getTextOfLatestToast()`. I should confirm which toast style each message goes through. The type picker is a `WheelDialog` fragment. I find it by scanning the support fragment manager of the `FragmentActivity` rather than relying on a tag, and fail loudly if none is present. That needs the `Fragment`, `FragmentActivity` and `WheelDialog` imports.

The pause flow works like this. Clicking the reason field's `tv_title` first must toast "请先选择暂缓跟进类型". Then I open the type wheel, settle so the dialog attaches, and confirm the default selection. The form's `et_content` should read "资金不足", which assumes that is the first type the backend returns. I commit and expect "提交成功". Reopening for the same franchisee (1, 502), picking a type again and committing should be rejected by the backend with "该加盟商已暂停跟进". So the fake server needs a pause endpoint that records paused franchisees and returns that message on a repeat. It also needs to serve the type list with "资金不足" first.

Edge cases: I settle after each click that triggers network or dialog work. Without that, the wheel lookup or the toast check would race. Using distinct ids (501, 502) keeps the two tests' backend state from colliding, assuming the fake server resets per test or at least per id. The tests should pin down the enablement guard, the type-before-reason ordering, and the persistence of each action across reopening the screen.